The app's object-graph module has fallen out of step with the rest of the code. Many of its provider and bind methods still declare types and call database accessors that no longer exist under those names. Several constructors are also still called with an old defaults-style argument pattern that the current classes do not accept. The result is that the graph does not build.

The module's methods should produce and accept the types the rest of the app now uses, and call the current database accessors. The graph also needs bindings for group storage, pairwise keys, real-name verification, and the stage, cursor and outbox data access. Once that is done, the generated component and factories can build on top of it again.

AppModule is a single shared INSTANCE. Its bind methods just return their argument under an interface type, and its provide methods build or fetch concrete objects. Right now many of those signatures name types the surrounding code has moved away from. DateTimeFormatter is one: ContentAdapter already expects DateTimeFormatter2 back from bindDateTimeFormatter. ModelConverter now calls bindUserStatsRepository with a UserStatsRepository and expects a StatsSource. The DAO providers call accessors such as relationshipConfirmationDao, diaryDao, searchIndexDao and chatDao on AnaiDatabase. The database now exposes creditDao, diaryEntryDao, searchDao, chatMessageDao and others instead. provideDatabase still goes through Companion.getInstance, but the lookup is now companion.getDatabase.

The cause is plain type drift, and the fix is to realign each signature and accessor call with what exists now. I keep every method name as it is, even when it reads oddly. Examples are provideRelationshipCommitUseCase returning a MemoryWriter, provideEventLogDao returning an AlbumApi, and provideUsageReporter returning a CoroutineScope. I could rename them to match their new return types, and that is the obvious tidier option. But the generated factories and the component call these methods by name, as ContentAdapter and ModelConverter do through AppModule.INSTANCE. Renaming would force a second coordinated sweep through all of them for no behavioural gain.

Several constructors were called with trailing null and int arguments, following a defaults convention:
- AndroidSettingsStore(context, null, 2, null)
- DefaultTelemetryUploader(null, 1, null)
- AuthApiClient(null, 1, null)
- DefaultRetryPolicy(null, 1, null)

The current classes take explicit arguments instead. The settings store now gets the context plus AppScope.INSTANCE.getScope(). RemoteClient, AuthApiClient and RealNameService receive SharedValueHolder.INSTANCE.getValue(), and DefaultRetryPolicy takes nothing. MemoryWriter and PromptBuilderImpl still use the null/8/null pattern, so I leave them alone. The comment in provideSettingsStore still talks about null slots and an int. It probably deserves rewording to match the new call.

Two providers change what they return in substance, not just by name. provideTimeSource now returns kotlin.time.TimeSource.Monotonic.INSTANCE. provideUsageReporter hands out the application scope from AppScope. Both need the new imports for CoroutineScope and kotlin.time.TimeSource. provideEmbeddingService keeps handing out a shared INSTANCE, now EmbeddingService.INSTANCE, so the "never a new embedder" comment stays true. The two large positional constructors also need attention. createChatUseCase now builds SendMessagePipeline, and the orchestrator factory is the other one. Their parameter lists swap types such as ProfileRepository and GoalCommandSender, but argument order must stay exactly as the constructors expect. I should recheck each parameter's type against the target class and not assume it matches.

Beyond this module, the generated DaggerAppComponent needs its providers wired to the new types and its builder returning the Hilt SingletonC. Every per-binding factory that casts a module result must cast to the new type. I also add providers for GroupStore, PairwiseKeyStore, RealNameService, ArtistApi, CursorDao and OutboxDao, and these need matching factories and provider fields. The remaining call sites that consume the renamed types, such as the ChatOrchestrator constructor, still need a careful look for consistency.

The first test is that the graph compiles and the singleton component builds. Beyond that, bind methods should return the identical instance they receive. provideTimeSource should return the monotonic source, and provideEmbeddingService should return the same object on repeated calls. lookupCityRepository should resolve through the registry on each call rather than caching. Finally, each DAO provider should return the object the database's matching accessor gives back.